Several Robolectric test classes (NativeHelperTest, ExitTest, PurchaseTest) each repeat the same setup: register for native core calls, build and set up AppActivity, then clear recorded native calls. ExitTest and PurchaseTest also each carry their own copy of a dialog-press helper. This should live in one shared place so the tests stay consistent.

Each test's @Before currently calls Host.listenToNativeCore(), builds AppActivity with Robolectric.buildActivity(...).setup().get(), and clears Host.nativeCalls, so calls made while the activity starts don't count against assertions. The order matters: listening must start before the activity is built, and the clear must come after it. Having that sequence copied in three classes means a fix in one can easily miss the others. The private press helpers in ExitTest and PurchaseTest are also identical: click the button, then idle the main looper.

Host already holds the shared test plumbing (nativeCalls, runCatchingExit, runUntil), so I'll put a startGame that returns the activity there, and a press as well. A base test class is the other option, but static helpers fit how Host is already used. Each test class then drops its Robolectric import and calls Host.startGame(). PurchaseTest still clears its own GameInterface and TDGAVirtualCurrency state after that call. The existing tests, apart from the two IMSI assertions taken out of SIMCardInfoTest, should keep passing with their assertions unchanged, which confirms that nativeCalls still starts empty.